On the dine-in tables screen, a section's tables can end up drawn on the wrong tab. This happens when the user switches tabs while that section is still loading. Pull-to-refresh can also fail to reload the section. Tables should always land on their own section's page, and refreshing should reliably reload it, so staff see correct table states.

Today, when the tables response arrives, the runnable picks the page by `iPosition` as it is when the runnable runs, not when the request was sent. If the user changed tabs in between, the tables are laid into the wrong page. I'll resolve the page instead by scanning `clTabspageAdapter` for the item whose "sectionPriceIndex" maps to `iSectionId`. I fall back to `iPosition` when no tab has that section, for example section 0. If `findViewById` returns null because the pager let the page go, I return, and the page loads when shown again. `onRefresh` casts whatever `findViewById(iFloorsList)` returns to TextView. Id 1 is also the floor spinner's and may be a page's generated id, so I only hide the status when the view really is a TextView.

There is a related problem in `CLViewFragment.setStatusCount`. It accepts status 0 and would index `byStatus[-1]`, so a default table has to skip counting. The tests should pin down both fixes. In the first, T1 stays on the first tab's page and not the second after switching tabs mid-load. In the second, `onRefresh` after an order turns T3 OCCUPIED.